The time chooser singleton keeps the most recently built date picker in an instance field, even though nothing reads it after building. Each picker, and the context it was built with, stays reachable until the next one replaces it. Pickers should not outlive the call that creates them.

TimeChioceUtils is a lazily created singleton, and it holds a TimePickerView in the pvTime field. Both picker methods assign a freshly built picker to that field. The first builds one with no selection listener; the comment there says choiceTimeNormal later replaces it. choiceTimeNormal builds one with an OnTimeSelectListener. As far as these methods go, the field only carries state from one call to the next. Since the singleton lives as long as the process, the last picker and the context it captured stay reachable, which probably keeps an Activity alive. Other uses of pvTime in the class still need checking.

I'll remove the field. The listener-less builder call won't assign its result, and choiceTimeNormal will use a local TimePickerView. I'm not nulling the field on dismiss, because that only narrows the window. The stale comment also needs updating. A test should confirm each method still builds and shows its picker without needing a previous call.